A server entry can't carry a node's second WebSocket front or its hysteria link, so the view model has nowhere to read a hysteria link when hysteria is the chosen protocol, and the controller has no second WS front to offer. Servers should be able to carry both, defaulting to absent when the server list doesn't provide them.

ServerDto today ends at the online flag. It has vless, vlessWs and exitIp but nothing for an alternate WS front or a hysteria link. The view model is meant to prefer the hysteria link when the protocol is hysteria, and VpnController expects an extra_vless_ws_alt value. Neither can be fed from a server entry, so both paths fall back or stay empty. I add two nullable fields, vlessWsAlt and hysteria, both defaulting to null, because the server list carries neither yet. I put them after online so that existing named and positional Kotlin call sites keep compiling.

I also mark the primary constructor @JvmOverloads. Java callers, and anything that builds ServerDto without Kotlin's default arguments, then get the shorter overloads instead of having to pass every trailing field. The picking logic should treat a blank string as absent, like a null. A test should check that a ServerDto built without the new fields has both as null, and that the view model picks hysteria only when the link is set.